Sound handling has three related problems. Calling the pool initialisation twice in quick succession can start two background loaders, because the "already started" state is only recorded once loading actually begins. Each new background music request creates a fresh player without getting rid of the previous one, so old players may keep playing or hold resources. A request that is refused (background sound off or volume not allowed) leaves any existing music alone. Releasing the pool also leaves a stale pending-release marker in some cases. Loading should start only once, and background music should never overlap or leak.

Right now the pool setup only starts a SoundPoolLoader thread when m_bInitStart is false. That flag is probably set inside loadButtonPool or loadPool, on the loader thread itself. So there is a window between the check and the point where the thread sets it, and a second call in that window starts a second loader. I need a marker that the calling thread sets before it spawns the thread. I'll add a volatile m_bLoaderStarted. The check and the set happen together inside synchronized(this), so two callers cannot both pass. SoundPoolLoader.run clears the marker in a finally block, so an exception during loading does not leave it stuck. Moving the m_bInitStart assignment out of the load methods would be more intrusive, because releasePool already relies on that flag's meaning.

In the pool release path, the else branch always set isover. As I read it, isover asks a running load to tear down when it finishes. It should only be set when a load is actually in progress, meaning m_bInitStart or m_bLoaderStarted is true. Otherwise a later load could see a stale request. The branch that resets both init flags should also clear isover, so a fresh load starts clean. I still need to check where isover is read, to confirm this interpretation.

For background music, startSound assigns MediaPlayer.create straight into m_play. Any earlier player is dropped without being released, and it may still be playing. I'll call stopBackGroundSound just before creating the new player. I'll also call it in the branch where background sound is not allowed, so turning it off through that path really silences it. I need to confirm that stopBackGroundSound releases the player and handles a null or already stopped m_play. That matters because the BgSound config handler only calls stop(). I'll update that handler's comment to say the next request now releases the stopped player before creating another one.

Tests should cover these cases. Two rapid pool-init calls start exactly one loader. After the loader finishes, or throws, a later init can load again. Two consecutive background requests leave only one live player. A refused background request stops any existing music. Releasing the pool with no load in progress does not set isover.